The portrait row tetris classes do not agree on the layer element API they implement. Some import LayerEvent and TetrisInflater from the old framework packages and override eventClasses, onCreateView(TetrisInflater) and onLoad, calling layerContext(). Others use getEventTypes, subscribedEvents, createView or onAttachToLayer. The base classes are moving to a single contract, so this row-4 tetris no longer matches it and will not compile against it. Bring it onto the shared contract that the other portrait rows are moving to. Its behaviour must stay the same: the link-state ticket, the audience-only backup container, the anchor-only shop shortcut, and the e-commerce right-top slot.

PortraitRow4thTetris extends LiveTetris<LiveLayerContext> and implements ElementEventResolver. It imports LayerEvent and TetrisInflater from the app.base.live.core.framework.layer.api.element packages. It overrides eventClasses to return an empty list unless a patch supplies one, onCreateView(TetrisInflater) to bind its lateinit containers, and onLoad. onLoad fetches the data center through layerContext(), observes "data_link_state", applies the current state right away, and then runs the anchor and audience specific setups. The other portrait tetrises are being moved to one vocabulary: LayerEvent from com.bytedance.android.live.core.tetris.layer.core.event, ViewFactory from ui.layout.widget, resolvableEvents, onCreateView(ViewFactory), onLoadWidgets, and layerContext read as a property. This class needs to follow, or its overrides will no longer line up with the base API.

I will keep the change mechanical. I rename the overrides, swap the two imports, and replace each layerContext() call with the property. I could add adapter methods in the base class that forward the old names. That would keep an extra layer of indirection alive, and the sibling classes already convert directly, so I won't. The PatchProxy guards and their indices, 41708, 41711 and 41706, stay as they are. So do the cast of the patch result to MutableList<Class<out LayerEvent>> and the empty-list fallback.

The ordering constraint matters. The KDoc says onLoad and applyLinkState must not run before onCreateView, because the lateinit containers are only bound there. That now has to hold for onLoadWidgets. I should check that the new base class still calls onCreateView before onLoadWidgets. I also need to confirm that layerContext as a property is available at that point, since a property read could fail earlier than the old method call did. The anchor and audience branches must stay mutually exclusive as written. The double observe noted in the trailing comment is outside this rename and I leave it alone. Inside onCreateView, ViewFactory needs an inflate method that matches what the body calls. The row-3 tetris uses inflateView, so I should verify this body against it.

Tests should pin down these points:
- resolvableEvents returns an empty list when no patch is present.
- onCreateView with a ViewFactory returns a view with the containers bound.
- onLoadWidgets with "data_link_state" preset before observing shows the ticket without waiting for a change.
- An anchor context sets up the shop shortcut, and an audience context sets up the official backup container.